The wifi package's channel-rating types are being renamed: the per-channel rating class and the best-channel candidate class get new names. The summary adapter still refers to the old rating class, so it no longer compiles. Its rating rows must keep showing the same channel number and margin after the rename.

In its default branch, the adapter's onBind casts each item to ChannelRating. It puts channelNumber into the thirdView TextView and margin into the secondView RatingBar. WifiScanner builds those items, and it now creates them under the new per-channel entry type. The class has only been renamed: it keeps the same frequency, channelNumber and margin fields. So I only need to change the import and the two casts in this adapter. No behavioural change is wanted. The last-row visibility logic stays as it is.

The new names say less about what the classes mean than the old ones did. The candidate type in particular now reads as a "sorted network", but it still holds a rating and a networkCount. Other users of the old names, such as the comparator and its callers, probably need the same update, and I still need to check them. The existing WifiAnalyzerTest already covers the result: the margins list, the channel 36 entry after switching modes, and the "Best channels" text should all stay unchanged.